The map overlay has no way back to the dashboard: it needs a back button, but there is no such control to call. It should match the other tonal icon buttons in size, corner and colour, show the left chevron, and be announced as "back" to accessibility services. Without it, users have to rely on the system back gesture.

This file already has a family of thin wrappers around the shared tonal icon button, such as `iconButton`, `TonalIconButton` and `FloatingButton`. Each one fixes a particular look for a single caller. The map overlay (app.ui2.MapOverlayKt) needs its own entry point for the back-to-dashboard button, and none exists. I'll add `backButton` and delegate to `iconButton` rather than build a new button. That keeps the tonal styling identical to its siblings and leaves size, corner radius and badge colour at their defaults. I pass 0 and null for those and set their default bits. The defaults mask also gets the modifier bit when the modifier is null, giving 30 instead of 28.

The icon goes in a single static composable lambda, `BACK_ICON`. It draws `AppIcons.chevronLeftIcon` with the `cd_back` string and skips recomposition when nothing has changed. Of the incoming `changed` flags, I forward only the onClick bits (`& 0xe`), plus 0x30000 for the static content slot. The signature also takes `enabled`, `height` and `shape`, but `iconButton` has no place for them. I still need to check whether the overlay ever passes `enabled` as false. A test should confirm that the chevron renders with the back description, that a click reaches `onClick`, and that a null modifier is handled.